The composable-lambda wrapper type is still called by an unreadable short name (`my`) in field and constructor declarations across the UI code, such as ContentLambda2. Readers can't tell what these values are. The type should carry a descriptive name everywhere it appears, with behavior unchanged.

ContentLambda2 stores a field named maxLines and takes a matching constructor parameter, both typed as `my`. Elsewhere the same wrapper is built with an integer key, a boolean and a content lambda, as in the list builder that wraps ListContentLambda. That usage makes it clear `my` is the composable-lambda implementation. So the type is being renamed project-wide to ComposableLambdaImpl, and every declaration that mentions it has to follow, or the build breaks. That includes this class, SurfaceContent's modifier field and constructor, and the list-items call site. The alternative is a local alias or a wrapper, which would leave two names for one thing, so I'm doing a straight type rename.

I'm not renaming the maxLines field itself in this class. Whether that name fits what the field holds still needs a look, but mixing that in would widen the change. The constructor argument order and assignments stay the same. Any code that constructs ContentLambda2 still needs checking so it passes the renamed type. A test only needs to confirm the project compiles and that composition of this content behaves as before.